WaimaiFoodsFragment keeps the shop id only in a field set by its factory method. When Android recreates the fragment after process death or a configuration change, that field is lost, and the food list is requested for a missing shop. The fragment should keep its shop id across recreation.

Right now newInstance creates WaimaiFoodsFragment, sets shopId through setShopId, and sets the new-food flag through setNewFood_. None of this goes into the fragment's arguments. The system rebuilds fragments with the no-argument constructor and restores only the arguments Bundle, so a recreated instance probably starts with shopId null, and any request built from it goes out without a real shop. I follow the pattern I'm applying to the sibling fragments. I put the shop id in an arguments Bundle under "shopId" and read it back at the top of onCreateView, before findViews and setListeners, which probably use it.

I use getString with the current field as the default, so a fragment built without arguments keeps whatever setShopId gave it. The newFood_ flag is a separate concern. I leave it as it is here and need to check whether it also matters after recreation. A test should recreate the fragment, for example through an activity recreate, and check that shopId still equals the value passed to newInstance.